The category insert task calls its database through cryptic one- and two-letter methods (a, g, l, h). This makes the transaction handling hard to read and check. It should read plainly in terms of beginning, committing and ending the transaction, in line with the other DAO insert tasks.

Today InsertCategoryTask.call works on dao.__db and dao.__insertionAdapterOfCategory. It calls a(), then g(), then the adapter's g(category) inside a try. It calls l() before returning the row id and h() in the finally block. The comments already describe the pattern: begin a transaction, commit only if the insert returns, and always end it so that a failed insert rolls back. The names say none of that. CategoryDaoImpl now types __db as RoomDatabase and the adapter as EntityInsertionAdapter, so I can call assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction directly.

I keep the control flow exactly as it is. Only the calls get renamed, matching InsertLeafCategoryTask and UserProfileInsertTask. The return value is still the row id from the adapter. A test should check two things: a successful insert returns the row id and the row is committed, and an exception thrown from the insert leaves no row behind.